The settings persistence test currently splits the saved settings into fields and then re-joins them with an extra trailing "|" before writing them back. That means the round trip no longer restores exactly what was stored. The test should re-save the stored string unchanged, so a real save-and-reload is what gets checked.

Right now the test calls fields() to get the stored settings as a String array. It checks index 2 + 15 for "0" (storms off) and index 3 + 72 for "900" (dialog time). Then it resets with AppStart.fresh() and writes String.join("|", saved) + "|" back. That rebuild only matches the original if fields() keeps every field, empty trailing ones included, and the original really ended in one "|". Both are assumptions I can't be sure of, and if either fails the test is writing back a changed file.

Instead I'll read the raw string with AppStart.read(), do the two index checks on saved.split("\\|"), and pass the same string unchanged to AppStart.write(). The index checks are unaffected, because split keeps leading and interior empty fields and only drops trailing empties. The reopened screen must still show "+ Storms:  OFF\n" and "+ Minimum time to show dialogs: 900ms\n". Nothing else needs to change.